The time picker activity still uses placeholder parameter and local names: paramMenu, localMenuItem, paramAnonymousBundle, paramMenuItem and paramString. They say only what type a value has, not what it is for. This makes the menu setup and the range-compaction logic in the validation callback harder to follow than it needs to be. I want these names to describe their roles, such as the menu, the validate item, the bundle of time ranges and the status message. The code should read clearly to the next maintainer, and its behaviour must stay exactly the same.

In onCreateOptionsMenu, the activity inflates the back/validate menu and looks up the validate item. It attaches the static onValidateItemClick handler to that item and binds the item to the form with an anonymous FormValidationListener. Inside onValid, the bundle holds one serialized TimeRange per form field, keyed by index. The loop drops ranges that are both incomplete and removed, shifts the remaining ranges down to consecutive keys, removes the leftover keys, and stores the count under "EXTRA_TIME_RANGE_FORM_SIZE". It then returns the bundle through the result intent. This is the densest logic in the file, and a name like paramAnonymousBundle hides the fact that it is a collection of ranges that gets rewritten in place.

I plan to rename the parameters and locals to reflect what they are. The menu parameter becomes menu, the found item becomes validateItem, the bundle becomes ranges, the click handler's parameter becomes item, and onStatusMessage's string becomes message. I am considering extracting the compaction into a helper, but that would change structure, not just readability, and the existing comment already explains the counting. A pure rename keeps the risk close to zero. The same cleanup is probably worth doing alongside in the other classes that carry similar placeholder names, such as TimePickerForm.initViews and some lambda and local names in the map and presenter classes. Each of those should be checked on its own terms.

Two things need checking. First, the new names must not shadow anything the anonymous listener or the activity already uses. A field named menu or ranges, for example, would silently change what an unqualified reference points to inside onValid. Second, onValidateItemClick is used as a method reference, so renaming its parameter does not affect callers. The overridden methods keep their signatures because only the parameter names change. The keys, the size extra name, the RESULT_OK result and the finish call all stay as they are.

There is no behaviour to pin down beyond what already holds. Still, a test of onValid would guard the refactor. Given three fields where one range is incomplete and removed, it should check that the result bundle reports size 2 and holds consecutive keys "0" and "1", and that key "2" is absent. A successful compile plus that test is enough.